The search screen's power-of-two table still builds its entries through the old `LongValue` and `LongValues` helpers, which the project is dropping in favour of the single `LongBits` type. The table needs to move to that type and keep exactly the same 64 entries.

Right now `powersOfTwoFactory` gets its starting values from `LongValues.valueOf` and reads raw longs back out with `LongValue.longOf`. Entry i starts at 1 and is doubled i times, and entry 63 is then multiplied by -1. Those helper classes are being folded into `LongBits`, so the factory has to use that type or it stops building. I import `LongBits` under the alias `LongValue` so the surrounding code, including the `power.value` reads and the constructor-style calls, keeps its shape. Creating values with `LongValue(2)` replaces the separate factory object, and `asLong` replaces `longOf`.

The alias only works if `LongBits` exposes a constructor taking these literals, a `value` property, and an `asLong` that accepts both a `LongBits` and a plain number. That still needs checking against the new type, and any other callers of the old helpers probably need the same update. A test should confirm that every entry from 0 to 63 has the same raw long value it had before, with extra attention on entry 63.